When a battle between two players is cancelled because one side's whole team is above its level cap, the other player's Pokémon can be left in their battle-adjusted state, for example with changed health. Every player's Pokémon should end up exactly as they were before the cancelled battle.

The pre-battle handler counts each player's Pokémon that are above the cap. When bannedPokemons.size() equals teamSize, it calls event.cancel() and sends the battleCanceledAllOverCap message. By that point, over-cap Pokémon belonging to actors checked earlier have probably already been adjusted. The cancel only stops the battle and leaves those changes in place, so in a player-vs-player fight one player's Pokémon stay altered.

My fix is to call restorePlayerPokemon for every PlayerBattleActor in event.getBattle().getActors() after cancelling. Restoring only the current player would miss this case, and tracking who was already adjusted adds state for little gain. Restoring everyone should be harmless if restorePlayerPokemon does nothing for untouched players; that still needs a look. The test uses a rival tagged "gym1" with cap 30 and one level-40 Pokémon, and a player with high and low. It should show the event is cancelled and that high's getCurrentHealth is unchanged afterwards.